The analytics metadata built for online event cards has its fields mislabelled: the event's id is passed as "event", the product-type code as "productId", and the click type sits in a long, card-specific field. Anyone reading or forwarding this data has to know these quirks, and the naming differs from other cards such as add-post. Event card share and view-schedule clicks should report the event id as the product id, the event product type as the product type, and the click type as the event, in line with the other cards.

Right now the share and view-schedule click handlers in OnlineEventDelegateAdapter build a GREventMetaData where `event` holds `model.eventId`, `productId` holds `GRProductType.EVENT.id.toInt()`, and `eventCardAnalyticsEventType` holds the GREventCardAnalyticsEventType value. The view-schedule handler then emits GREventAdapterViewState.OnMarkGoingClicked with that object under a parameter called `model`. The problem is the names, not the values: `productId` is really a product type, and `event` is really an id. That makes anything downstream that reads these fields easy to get wrong.

I want the event id under `productId`, the type code under `productType`, and the click kind under `event`, matching how GRAddPostMetaData moves to `productType` and `eventName` in the add-post adapter. I'd rather rename the fields than keep the old names and swap the values around, because swapping would keep the confusing labels. The view-state's `model` parameter also becomes `metaData`, since what it carries is metadata and not the card model. All of these call sites use named arguments, so once GREventMetaData's constructor and OnMarkGoingClicked are renamed, the compiler will flag every call site that still uses the old names.

The risk is in readers, not writers. Every consumer that reads `.event` or `.productId` off GREventMetaData now gets a different value under the same name, and the compiler won't flag that if the types happen to match. Those consumers, probably the fragment and the analytics sender, still need a look. A test should pin that a share click yields metadata with `productId` equal to the model's eventId, `productType` equal to the EVENT type id, `event` equal to EVENT_SHARE_CLICK, and screenName equal to EVENT_HOME.